The phone verification screen re-runs its resume handling every time it comes back to the foreground, even when it is returning from a step it started itself. That can repeat or disrupt verification. Resuming should only act when appropriate. The view interface also belongs under the shared verification package.

Today PhoneVerifyActivity keeps only `phone` and `enteredPhone` as state. Nothing records whether a particular return to the foreground should be ignored. The resume path probably restarts or refreshes verification work unconditionally. So when the activity launches something and comes back, that work fires again. I want a single private boolean field, false by default, so normal resumes behave as before. It gets set just before the cases that should not re-trigger resume logic, and resume checks it and then clears it. A flag on the activity is simpler than adding lifecycle state to the presenter. I still need to confirm that the presenter does not already guard this.

The edge cases are that the flag must be reset after one skipped resume, and that recreation on a configuration change resets it to false. Separately, PhoneVerifyView now lives in the verification.view package, so the import changes. Other users of that view probably need the same update. A test should check that a blocked resume skips the work once and the next resume runs it.